ShapeData still takes its curves as the generic CurveData type and builds its debug string with an unclear DebugUtil helper. The codebase is moving to the Lottie CubicCurveData model and a single shared string-builder helper. ShapeData should accept CubicCurveData lists and use that shared helper, so shape code fits with the rest.

Right now the ShapeData constructor takes a List<CurveData>. It copies that into a fresh list, so later adds or removes on the caller's list do not reach it. toString starts its text with DebugUtil.newStringBuilder("ShapeData{numCurves=") and appends the curve count and the closed flag. Elsewhere, for example in wr0, unclear helpers such as ww.wwwwwwww are being replaced by StringBuilders.newBuilder, and opaque types are being swapped for their real library types (okio Buffer, ByteString, Options). ShapeData should follow the same pattern by taking com.airbnb.lottie.model.CubicCurveData and using StringBuilders.newBuilder.

I could keep CurveData and add a conversion, but that leaves two curve models in use. Changing the parameter type is cleaner. The copy behaviour and the toString prefix stay as they are. Every caller that builds a ShapeData with a List<CurveData> probably needs updating, and that still needs a look. A test should pin down three things: a CubicCurveData list is accepted, it is copied rather than aliased, and toString still begins with "ShapeData{numCurves=" followed by the count.